The wheel fragment and the main activity talk to each other through fields whose names say nothing: the fragment's `ff` and `vv`, and the activity's `luckyx`. Anyone reading the hand-off from the recharge dialog or the portability screen has to trace every use to learn that one carries a phone number to preload and the other marks a spin that came from the portability flow. The fragment also holds a leftover block in the selfie-user branch that computes a local value and never uses it. The aim is code that explains itself, with no change in how the wheel behaves.

Today the wheel fragment has two public fields. `vv` holds a string that `onCreateView` checks. When its length is exactly 8, the fragment skips the entry form and calls `init2` with that number, and `init2` and `init0` both reset it to an empty string. `ff` is a boolean. It decides whether the random request asks for sequence 1 or 0. After the last spin it also decides whether the fragment hides itself, restores the primary theme, shows "Portabilitie" and clears the flag. In the activity, the fragment instance is named `luckyx`. `dialRecharge` writes the first `¤`-separated part of `type` into `vv`, and `showFragment` sets `ff` to true when `isPortr` holds.

Nothing is broken. The problem is readability. The fields are public and set from another class, so the names are the contract between the two classes, and right now the contract cannot be read without following the code. I plan to rename `vv` to `rechargeTel`, because it is the telephone number passed in from the recharge path. I plan to rename `ff` to `fromPortability`, because its only effects are tied to the portability route. `luckyx` becomes `luckyWheel`. I considered changing the fields into setters or fragment arguments. I am not doing that here: the activity assigns the fields directly on a fragment it keeps and reuses, and moving the hand-off to arguments would change when the values are read. The goal is a rename with no change in behavior.

The dead code is the `if (user.getSelfi() == 1)` block in the branch where the number has not played yet. It declares a local `portabilityPending` from `ff` and then the scope ends. It has no side effects, so removing it changes nothing. Leaving it in would also mean carrying a reference to the old flag name forward.

The hand-off comments in the fragment name these fields, so they need updating too: the exactly-8-characters note, the reset note on `init0`, the clearing note in `init2`, and the sequence and routing notes. Otherwise the comments would point at names that no longer exist. Since the fields are public, every outside reference has to move in the same step. I know of the one in `dialRecharge` and the one in `showFragment`, and I also need to rename the activity field in its declaration, its construction, and the `listFragment.add` call. I still need to search the rest of the project for any other reader of `ff`, `vv` or `luckyx` before I finish. The conditions themselves stay exactly the same: the length check is still `== 8`, the sequence values are still 0 and 1, and the routing and clearing order does not change.

A test should pin down the behavior that exists now, under the new names. Setting `rechargeTel` to an 8-character number before the view is created should open the wheel and leave the field empty. Any other length should show the entry form. With `fromPortability` set, the request should use `seq=1`, and finishing the spins should route to "Portabilitie" and reset the flag. Without the flag, the request should use `seq=0` and finishing should return to the entry form.